Several fragments and their binding classes look up views through `R.ViewIds`. That is not where the project's resource class keeps view ids; Android puts them under `R.id`. These references probably don't resolve, so the pickup/drop location screens and the order-proceed screen can't build or bind their views.

All of these lookups should point at the real view ids. Each screen should then find the same views as before and wire the same click handlers: saved address, confirm address, current location and back. The layouts, field names and behaviour should stay as they are.

`PickUpLocationSelectFrag_ViewBinding` fills its target in the constructor. It calls `Utils.findRequiredViewAsType` for plain fields. For the four clickable views it calls `Utils.findRequiredView` followed by `Utils.castView` and attaches a `DebouncingOnClickListener`. Those four are savedaddressbutton, confirmAddressButton, currentLocationImage and imageViewBack. Every id it passes is qualified as `R.ViewIds.something`. Why the ids are reached through that name is unclear. The resource ids that layouts declare with `@+id/` live in the `R.id` nested class, so these references are probably unresolved and the whole class fails to compile.

The fix is to requalify every one of those ids as `R.id`, keeping the simple name exactly as it is. I considered adding a small holder class called `ViewIds` that re-exports the `R.id` constants. That would keep the call sites untouched. But it duplicates every id and drifts as soon as a layout changes. It also hides the standard path that the binding helpers and annotations expect. Switching these screens to `findViewById` or another binding approach would also work, but that rewrites far more than the problem calls for. A straight requalification is the smallest change that makes the references correct.

I need to be careful not to change anything else on these lines. The field names differ from the id names in a few places. `destNameTV` binds to `destination_name`. In the drop fragment's binding, `dropcontactNameTextInputEditText` and `dropcontactNumberTextInputEditText` bind to the `pickupcontact…` ids. Those mappings stay exactly as they are; only the qualifier changes. The field-name strings in the error messages also stay as they are, along with the expected classes (`TextInputLayout`, `MaterialButton`, `CheckBox`, `MyTextViewMedium` and so on). So do the order of lookups and the click handlers each listener calls.

This is not confined to one file. The fragment classes carry `@BindView` and `@OnClick` annotations with the same `R.ViewIds` qualifier. Examples are `PickUpLocationSelectFragMGPlan` and the classes behind `DropAtLocationSelectFrag_ViewBinding` and `ProceedWithOrderFrag_ViewBinding`. They need the same edit, and the ids in each annotation must stay identical to the ones in the matching binding class. Otherwise a field and its binding would disagree. I should also search the rest of the project for any remaining `R.ViewIds` use, since other screens probably share the pattern.

Some edge cases need checking. Every id I requalify must actually exist in the layout each fragment inflates. `findRequiredViewAsType` and `findRequiredView` throw when an id is absent or the view has the wrong type. A typo would compile if it happened to match some other id, but it would then fail at runtime. The pickup and drop screens seem to reuse many of the same ids, so they probably share layout pieces. I'll confirm that the `pickupcontact…` ids are present in the drop screen's layout rather than assume it.

A test should inflate each affected fragment and confirm that binding completes without throwing. It should check that each bound field is non-null and of the declared type. A click on savedaddressbutton, confirmAddressButton, currentLocationImage and imageViewBack should reach `onSavedAddressButtonClicked`, `onConfirmPickUpAddressButtonClicked`, `onCurrentLocationClicked` and `onBackButtonClicked` respectively. It's also worth checking that two rapid taps still produce one handler call, since the debouncing listener is meant to drop the second.